The directory fragments and the filter dialogs call and override Fragment methods under unclear names (C1, H2, Z3, W3) that do not match the standard Fragment and DialogFragment API. They should build against the regular AndroidX API, with ButterKnife unbinding tied to the real view-destroy callback and the dialogs closing through the normal dismiss path, so the screens work and stay maintainable.

In this countries fragment, loadCountries and updateCountries guard on C1() and rv_countries. onViewCreated builds the LinearLayoutManager with C1() as context, and H2() is overridden to call unbinder.unbind(). From how they are used, C1 acts as the host activity and H2 as the view-destroy hook, but those names do not exist on the standard Fragment. The @Override on H2 probably fails to compile, or the unbind never runs. I map them to the standard names: requireActivity() for the context and guards, and onDestroyView() calling super first and then unbinding, so rv_countries is nulled when the view goes away. The same mapping has to be applied in the banks and customer fragments and in the filter dialogs, where Z3 becomes getDialog() and W3 becomes dismiss(). Other files probably need the same sweep.

One edge case: requireActivity() throws when the fragment is detached instead of returning null, so the `== null` half of each guard can never be true. A response that arrives after detach reaches requireActivity() and throws instead of returning quietly, which is what the comment in updateCountries promises. That guard needs a separate look. A test should check that unbind runs on onDestroyView and that a late updateCountries after the view is destroyed touches no views.